MyCountryActivity shows its success toasts through an opaque helper, `c.c.a.a.l`, whose name says nothing about what it does. The code should use the clearly named toast utility the rest of the app is moving to, so the toasts are readable and consistent across screens.

Right now `updateInfoCountryImgSuccess` and `updateInfoCountrySuccess` call `l.showShort` with "更新信息成功" and "修改成功". Then they finish the activity, and the second one dismisses `tipDialog` first. The import `c.c.a.a.l` is unclear. From its use, it is a short-toast helper with the same `showShort(String)` shape as `ToastUtils` in `com.blankj.utilcode.util`. Other activities such as FixInfoActivity, InviteTeacherActivity and StudentDetailActivity are moving to `ToastUtils` in the same way. Using it here keeps one known helper across screens.

I swap only the import and the call sites. I leave the messages, the dismiss order and the `finish()` calls untouched. The rest of the file still needs a look for any remaining `l.` uses, because the import will be gone and any leftover call would fail to compile. There is no real logic change. A test or manual check only needs to confirm that each success path still shows the same text and then closes the activity.